Our composable lambdas return the unit singleton through an unclear alias, i9.r_2.a, instead of the standard Kotlin Unit. The code should return kotlin.Unit.INSTANCE directly so readers immediately see these functions return Unit. It should behave the same as before.

PhotoDeleteDialog's invoke switch has three branches, cases 0 and 1 plus a default. Each one either renders content or calls composer.V() to skip, and then returns i9.r_2.a. The name says nothing about what it holds. From how it is used as the return value of these w9.e_2 callbacks, it is probably the Unit singleton, but readers have to look that up. Replacing it with kotlin.Unit.INSTANCE states the intent directly. It should change no behaviour, as long as i9.r_2.a really is that same instance. I still need to confirm this before relying on it.

I'll make the same substitution everywhere the alias is returned. That includes the other w9.* implementations such as ActionRunner, JsonTextContent and HistorySync, the Function3-based ActionButtonContent, and the pointer-input handler. I'll leave the branch bodies and the skip paths alone. Afterwards I'll check whether i9.r_2 has any remaining users. A test should check that each invoke path, whether it renders or skips, returns an object identical to Unit.INSTANCE.